The face detection activity's scene setup is hard to read and easy to break. Its parameter names do not match what the helper's scene callback actually passes: a texture type and a preview surface type. It also picks the camera implementation by testing against a bare 0. It should state the preview surface kind it expects by name.

Right now initializeScene in FaceDetectionActivity calls its second argument cameraTexture and uses it to build the TextureSlotProvider. It calls the third argument textureType and checks it against 0 to choose GLSurfaceTextureCamera over GLBufferManagedCamera. Going by the other implementers of GLHelper.InitializeScene, the callback delivers a texture type followed by a surface type. The anonymous implementer in GLAsyncLoader even calls them width and height. So the names here are off by one, and the 0 silently encodes "GL surface view".

I'll rename the parameters to textureType and surfaceType and keep passing the first to TextureSlotProvider, so behaviour there stays the same. I'll replace the literal with CameraPreviewFactory.SURFACE_TYPE_GL_SURFACE_VIEW, which means importing it. I still need to confirm that this constant equals the value the helper passes for a GLSurfaceView preview. If it does not, the face-detection path would quietly fall back to the buffer-managed camera. A test should pin down that a GL surface view surface type selects GLSurfaceTextureCamera and any other value selects GLBufferManagedCamera.